When adding a sensor in the panel editor, the user cannot choose which MQTT broker the sensor listens on. The new entry just gets whatever broker the editor assumes. The sensor editor should offer a broker choice, with brokers listed by name in a menu, and the saved sensor should keep the picked broker. Otherwise sensors on a second broker cannot be set up from the panel.

Right now the sensor editor offers a label, a topic and a JSON field, and saving adds a SensorConfig entry to the DeviceSection. From this test I cannot tell how brokerId gets set today. The test should make it visible. I want a "Broker" control in the sensor editor. Tapping it opens a menu in its own window that lists the configured brokers by their names, such as "Home", not by their ids. Choosing one closes the menu and records that broker's id. Showing names instead of raw ids matches how the rest of the editor presents things to the user, and a popup keeps the form compact.

The editor's state needs a broker field, and saving has to write it into SensorConfig.brokerId. Editing an existing sensor should probably preselect its current broker. In the existing editor test, after tapping "Sensor" I tap "Broker", pick "Home" in topWindow(), and check that only one window is left. After Save, the fourth entry must carry brokerId "b1". The other checks stay as they are: a fresh clusterId that is not "c1", and 0 decimals.